The champion lose dialog lays out its fail icon, lose text, title image, retry button and the three fanned-out stars using cryptic single-letter actor calls such as I1, X0, S0, Y0, N0, H0 on children, K1, J1 and Y1. Nobody can tell at a glance what these do. The same cleanup is happening across other screens. I want the dialog's child-actor calls to read as plain positioning, sizing, scaling, rotation and z-order operations, with no change in where anything appears or how the dialog behaves. The point is that future layout fixes can be made safely.

Right now ChampionLoseDialog builds its content in the constructor and does the real layout in playShowAnimation. That layout centres the fail icon on the dialog and anchors the lose text and title image off the icon's horizontal centre, and the confirm button off the title image. Then, on every show, it adds three new star images. It pushes each star to z-index 0, scales the side ones to 0.8, rotates them by -15*(i-2) degrees and places them at offsets of 130*(i-2) from the icon centre. The behaviour is fine. The problem is that every call goes through an opaque name, so reading the code means mentally mapping I1 to a positioned set with an alignment, X0(1) to the centre x, S0 to the top, Y0 to y, N0 to the right edge, H0 to height, K1 to scale, J1 to rotation and Y1 to z-index.

Other files in this cleanup map the same letters to the same readable names: I1 to setPosition, X0 to getX, S0 to getTop, K1 to setScale, H0 to getHeight, Y0 to getY. H1 becomes the two-argument setPosition. For the dialog itself I map N0 to getRight, J1 to setRotation and Y1 to setZIndex. I'm doing a pure rename at each call site, with no helper wrapper layered on top, so the arithmetic and alignment constants (1, 2, 18) stay exactly as they are.

I deliberately leave alone the calls on the dialog itself, such as V0() and H0() used to centre the icon, along with content.k and ItemRules.isRecovering. Other files in this cleanup also still use V0/H0 on the dialog or content, so those belong to a separate step. I also keep the existing quirk where stars stack up on repeated shows. It is a behavioural issue and out of scope for a rename.

Since this is a rename only, a test should check that positions come out identical after a show. That means the fail icon is centred and the confirm button sits 35 to the right of the title image's right edge, level with its y. The middle star should be at scale 1 and rotation 0. The side stars should be at scale 0.8, rotated ±15 and 25 lower. The retry listener should still go through runWithPregameAd.